The music volume callbacks in MusicSelectListener call a method named setTrimRange and name their parameters startPct/endPct. The values are really the video's own volume and the music volume. The misleading names hide what the music bar controls and invite misuse, so the names should say what they are.

Today MusicSelectListener passes the music bar's two values to videoShowView.setTrimRange. On reset it passes 100, 100. The view's own comment says these are volumes in percent: the clips' sound first, then the music. The method just forwards them to engine.setVolume. So "trim range" and "startPct/endPct" are simply wrong names. Nothing is being trimmed. The naming is also inconsistent: the sibling listeners call the same pair position/duration or start/end, and only MusicPanelListener already says videoVolume/musicVolume.

I rename the view method to setVolumes and the listeners' parameters to videoVolume/musicVolume. I do not add a separate method beside the old one, because keeping setTrimRange would preserve the confusion. That means every caller must move with it: this listener, MusicSelectListener2, MusicPanelListener, and MainActivity's reset when new music is set. While I'm in the view, I also rename slideshow to stickerList, setSlideshow to setStickerList, and searchStickers to getStickerImages, because those fields and methods hold a StickerList and return sticker images.

The behaviour is unchanged, including the 100/100 reset and applying volumes only in onRangeChanged. A test should check that onRangeChanged forwards the two values in the right order and that the reset sets both to 100.